Localized labels in the league app's shared widgets still go through an unclearly named helper, b3.f_2.O. Other screens are being moved to one clearly named translation entry point, and the date-picker button and the section header's add button should use it too. That keeps Polish/English label lookup consistent and readable across the app. Visible text must not change.

In LeagueWidgets, two icon buttons build their content descriptions from a Polish/English pair through b3.f_2.O. The date-picker button passes ("Wybierz datę", "Pick date") as the second argument to T1_2.a, with a null icon. sectionHeader's add button passes its icon together with ("Dodaj", "Add"). The cause is only naming: b3.f_2.O says nothing about what it does. The rest of the app, including MainActivity, NavIconContent and ButtonContent, is switching these calls to texts.Texts.tr. Leaving LeagueWidgets on the old helper would split lookups between two paths.

I only replace the callee and keep every argument the same: the string pairs, the icon, the null modifier, 0L, the composer, 0 and 12. The surrounding W2_2.g calls keep 196608 and 30, so composition and layout stay as they are. This assumes texts.Texts.tr picks the language the same way O did, and I still need to check that before relying on it. It is also worth searching for any leftover b3.f_2.O calls in files not yet converted. A test should confirm that both buttons expose the same content descriptions in Polish and in English as before.